RelatedBid, like several other classes in app.sync, does its null checks and equality comparisons through S1.j_2 helpers with unclear names (d, a, e). Readers cannot tell what these calls do without looking them up. The code should use the standard, self-describing Kotlin runtime intrinsics instead, with the same behaviour, so it is easier to read and maintain.

Right now RelatedBid's constructor compiles the "[1-9][0-9]*" pattern and passes the result to S1.j_2.d along with the "compile(...)" label. Its equals compares kind, relatedId and marketName through S1.j_2.a. From how they are used, d is probably a not-null check on an expression value and a is a null-tolerant equality check. Other files use S1.j_2.e on parameters in the same way. I want to swap these for Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual from kotlin.jvm.internal, which needs a new import. I am not going to rewrite these as Objects.equals or a hand-written null check, because keeping the intrinsic calls keeps the messages and null semantics the same as the rest of the codebase. I still need to confirm that S1.j_2's helpers really match the intrinsics exactly, including the exception type thrown on null.

The same replacement has to go through SubmitLambda, ResultSetMerger, AuthFormUtils and any other callers, so that the two styles don't end up mixed. The a2.l_2.a0 check and the regex requirement stay as they are. Tests should check that "0", "007" and "+5" still throw IllegalArgumentException. They should also check that equals is true for matching fields and false when any of kind, relatedId or marketName differs, including a null marketName if that field allows null.